The study screen's image loader setup fills in its defaults (executors, disk cache, file naming, memory cache, downloader, decoder) from a separate set of local helper classes instead of the image loading library's own stock implementations. Those local copies duplicate library behaviour and can drift from it. The screen should build its default loader configuration from the library's standard components, keeping the same choices as today: the same thread counts and FIFO ordering, the same "uil-images" cache folder with its fallback, and the same memory budget. The goal is image loading that behaves exactly like the library intends, with less duplicated code.

Right now `StudyEnglishActivity` assembles the image loader by hand. It sets `decoderConfig` explicitly, so the default decoder config later in the method never applies here. When no executor is preset, it creates one with `ExecutorFactory.createExecutor(3, 3, queueOrder)`, using a `QueueOrder.FIFO` value, for both `taskExecutor` and `taskExecutorForCachedImages`. A preset executor is kept and only flagged as custom. If there is no disk cache, it builds a `DiskCache` from a `DefaultFileNameGenerator`, the cache directory from `ExecutorFactory.getCacheDirectory`, and a "uil-images" subdirectory. It also falls back to `MemoryCache`, `ImageDownloader` and `ImageDecoder(false)` when those fields are null.

The problem is that every one of these classes comes from the local `unnamed` package and mirrors something the Universal Image Loader library already ships. Each mirror is one more thing to keep in step with the library. Whatever reads this configuration downstream probably expects the library's own types anyway.

I'll switch each default to its library counterpart. `QueueProcessingType.FIFO` replaces `QueueOrder`. `DefaultConfigurationFactory.createExecutor` replaces the executor factory call. `HashCodeFileNameGenerator` becomes the file name generator, and `StorageUtils.getCacheDirectory` supplies both the preferred and the reserve cache location. The disk cache becomes `UnlimitedDiskCache`, the memory cache `LruMemoryCache`, the downloader `BaseImageDownloader`, and the decoder `BaseImageDecoder(false)`. I could keep the local classes and make them delegate to the library, but that keeps the duplication I want gone. Referencing the library types directly is simpler.

The surrounding logic has to stay exactly as it is. The null checks decide between building a default and flagging a preset executor as custom. The reserve directory is still "uil-images" when it exists or can be created, and the plain cache directory otherwise. The memory budget is still 1048576 * memoryClass / 8 bytes. The boolean passed to `getCacheDirectory` is still false for the reserve base and true for the primary location. Keeping those arguments means cache placement doesn't move for existing installs. The only new thing to confirm is that the library's `getCacheDirectory` treats that boolean the same way the local helper does.

Beyond this file, the fields on `builderImage` must accept the library types. If they are declared with the local `unnamed` types, their declarations have to change too. The `unnamed` classes I stop using here may become dead code elsewhere and can probably go. The `ExecutorFactory` import stays for now, but it probably has no remaining use in this file once both calls move, so that needs a look. The `ImageLoaderConfig`, `ImageLoaderConfiguration` and `ImageLoader` references are untouched for now.

A test should build the configuration with nothing preset and check the results. Both executors should be created with 3 core and 3 max threads in FIFO order. The disk cache should be an `UnlimitedDiskCache` with "uil-images" as its reserve directory, or the cache directory when that folder can't be created. The memory cache should be an `LruMemoryCache` sized to one eighth of the memory class in bytes, and the downloader and decoder should be the library base classes. A second case should preset the executors and check that they are kept and flagged as custom.